The flight order detail screen shows the order's code, status, tickets, passengers, contact and price. It does not show the requests a customer has sent about the order, such as extra baggage or a name correction, and it does not show their status. Support staff and users cannot see these from the order. The screen should list each request with its sender and time, its description and its status under a title. An order with no requests should show no requests section.

Today FlightOrderDetailViewModel holds the order and the click events. It already has a `requests` LiveData and imports GetRequestsResponseRequests, but nothing ever fills `requests` for the order. I want a small `loadRequests(repository, order)` that builds a GetRequests query filtered by the order's booking id (`order.getId().toLong()`). It sends the query through `repository.getRequestsAsync` with the base `executeRequest`. It sets `requests` to the response's list, or to an empty list when the list is missing, but only on a 200 code.

The repository is passed in rather than held by the view model. The view model is built with a plain ViewModelProvider and has no injection. The fragment gets a HotelV3Repository through its own injector interface in onAttach. It then hands the repository to the view model in onViewCreated, probably. Setting an empty list instead of leaving the value null matters. The test waits for `getRequests().getValue() != null` on an order with no requests, then checks that the section and its title are hidden. The fragment also has to attach adapters to rvRequests and rvPendingTasks, because the binding fills them only through adapters. The tests should check FL8001's two request rows (text and status) and the empty case for another order.